The provider-list screen's dependency wiring still carries nullable type arguments (page, activity, controller) that nothing relies on. It also hands a possibly-null provider type to consumers that expect a non-null MdlProviderType. The wiring should use non-null types so it matches the now non-null controller and payload models. Null handling should be explicit, not hidden behind optional generics.

In the dependency factory, the Dagger Component is parameterized with MdlProviderListPage? and the Module's base type with MdlRodeoActivity<*>? and MdlProviderListController?. Those nullable arguments are leftovers. The controller it wires is being tightened elsewhere: methods like updatePageSessionTracking and updateModalitySessionTracking now return non-null Single types. Keeping nullable generics here would leak nullability into every injection site and force needless safe calls downstream. I drop the question marks so the generic bounds say what is actually provided. I will still check that the base Module and Component accept non-null type arguments.

providerProviderType returns pPayload.providerType, which is nullable on the wizard payload, while the provider declares MdlProviderType. I will assert with !!, as provideWizardPayload already does for the JSON result. That makes a missing provider type fail at injection time rather than later. A missing type means a malformed wizard payload, so failing fast is reasonable for now. Probably worth a test that a payload with a null providerType throws from the provider, and one that a valid payload yields its type.